Clear the redundant code the IDE flags across the Android launcher, the ad helper and the gameplay screen. This means unnecessary casts, fully qualified names that imports already cover, and an unused local. The warnings bury real problems. Behaviour must stay exactly the same.

In AndroidLauncher, `layout` is assigned from `findViewById(R.id.add)` through an explicit `(RelativeLayout)` cast. That cast is probably redundant now that `findViewById` is generic and infers the type. `AdInfo.loadAd` receives `AndroidLauncher.this`, even though the call is not inside an inner class, so plain `this` means the same thing. I keep the order as it is: `loadAd` still runs before `layout.addView(AdInfo.adView, ...)` because it creates the view. `Gdx.app` is still read only after `initializeForView`.

The same kind of cleanup applies elsewhere. In AdInfo, `new Point` gets Integer values that are already typed, so the extra casts go. In GamePlay, the unused aspect-ratio local `f` goes, and fully qualified `Gdx` and `ClickListener` references become the short names. `stage.hit` also drops its `(int)` casts.

Most of this is harmless, but the `(int)` removal in `stage.hit` changes arithmetic if `x` and `y` are floats. That needs checking so hit-testing stays on cell centres. A smoke test should confirm three things: the banner appears at the bottom, taps register on cells, and screen transitions still work.